The page classes name the local alias for `formRoot.attr` differently in `buildRef()`. The BKBP001 pages call it `ref`, the BKBP002 pages call it `aa` and `sn`, and elsewhere the code says `attr` and `node`. Because of this, comparing pages or searching for uses of an attribute index across them is awkward. `ref` also reads like an `AttrRef`, which the code uses heavily. I want every page's `buildRef()` to use one name for the attribute array and one for the node array, matching the field names. Behaviour must not change: same expressions, observers and restrictions on the same indices.

In `Page__BKBP001__sid17.buildRef()` the method copies `formRoot.attr` into a local `Attr[] ref` and `formRoot.node` into `Section[] node`. It then wires about twenty attributes. It sets placeholder values on 1564–1568 and sets 1569 to 17 with observer 11. It builds two write-back restrictions, one for F2 on 1573/1574/1576 and one for F3 on 1578/1579/1581. It builds list sums from four `AttrRefWithIndex` lookups keyed on attribute 16, copies those lists up to the bound in attribute 381, and builds a sentence in 1583 from 478 and 475. Every one of these statements goes through the `ref` alias.

The problem is the name. The node array in this page is already called `node`, which mirrors `formRoot.node`, but the attribute array is called `ref`. That sits right beside constructs like `new AttrRef[] { ref[1573], ref[1575] }`, where a reader can easily confuse the array with the reference type. The BKBP002 pages use a third convention, `aa` and `sn`. Anyone diffing sid16 against sid17, or BKBP001 against BKBP002, has to translate names before seeing the real differences, such as the 650/679/676 versus 647/676/673 indices. I want `attr` everywhere, because it matches the field it aliases, and `node` for the section array.

I considered dropping the local and writing `formRoot.attr[...]` directly. That would make every line longer in a method that is already deeply nested, and the alias was clearly meant for readability. I also considered leaving BKBP001 as it is and only fixing BKBP002, but `ref` is the most misleading of the names, so it should change too. A mechanical rename of the local keeps the structure exactly as it is, so every hunk stays trivially reviewable.

There are edge cases to check. I still need to confirm that neither `Page` nor this class declares a field named `attr`, which the new local would silently shadow. If it does, any bare use of that field inside the method would change meaning. The nested blocks declare only `list` and `exprList`, so nothing inside them collides with `attr`. The ending calls `((Attr)subNode[0]).setExpr(1564)` and `((Attr)subNode[1]).setExpr(1583)` use neither the alias nor the changed name, so they stay as they are. The comments in sid17 refer to attributes by number, such as "attribute 16" and "1573 is locked", not by the variable name, so they can stay. In the BKBP002 pages the comments do spell out `aa[2040]` and similar, so those comments must be rewritten along with the code, or they will point at a name that no longer exists.

The same rename has to happen in sid16 and in the BKBP002 pages sid30 and sid31. In sid30 and sid31 it covers both `aa` → `attr` and `sn` → `node`. Probably more generated-style pages share this pattern, and I should search for `Attr[] ref =` and `Attr[] aa =` across the project so that none are missed. Any uses of the old names elsewhere in these files, outside `buildRef()`, also need a look, but a local variable cannot leak past its method.

Behaviour should be identical, so testing is about equivalence. Each changed page class must compile. After `buildRef()` runs, every attribute should have the same expression trees, observer lists and restrictions as before. In sid17 that means, for example, that 1569 still observes into 11, that 1574 is observed by 1573 and 1575, and that the final `subNode` values are still 1564 and 1583. A regression test that builds a form, runs `buildRef()`, and exercises the F2 lock-and-write-back would catch any index slip made while editing, such as one that stops the value being written into the list at the head of 753 before 1573 is reset to 0.